The terminal list panel shows each unregistered terminal only with its name and depot. Operators also need to see each terminal's activation key and when it last connected, so they can tell whether it is set up and still active without looking elsewhere.

Right now the query in TerminalListPanel reads gs_terminal, left-outer-joins gs_depot on trm_depot_id, and keeps only rows where trm_number is null. It maps f_id, trm_name and dpt_name into Terminal.TerminalSummary. Activation data lives in gs_term_act, keyed by tac_term_id, so I add a second left outer join to that table and select tac_ident_key and tac_last_con. The join has to be outer because a terminal that has never activated has no row there, and an inner join would drop it from the list. For the same reason I wrap the key in coalesce(..., 0) so the field is never null. I leave tac_last_con nullable, since "never connected" is real information.

TerminalSummary needs identKey and lastCon fields with types that match the columns. The panel's row rendering or table model probably needs new columns too, and it must handle a null lastCon. If gs_term_act can hold more than one row per terminal, the join would repeat terminals, so I need to check that. A test should cover a terminal with no activation row (key 0, lastCon null) and one with both values filled in.